The Flutter view on MainActivity can only be reached through an unclear accessor, `c()`. The channel registration code and the Robolectric tests both depend on it. They should use a clear, readable name for the Flutter view, so that code using the platform channels is easy to follow and maintain.

Today the helper in this test opens the web view the way the Dart side does. It gets a MainActivity from Robolectric and calls `main.c().invokeMethod(...)` on the "flutter_method_channel_native_webview" channel with "openWebView". It then checks that the next started activity is WebViewActivity. What `c()` returns is unclear from its name, yet every channel depends on it. FlutterChannels builds each MethodChannel on `activity.c()`, and ChannelTest, ReminderTest, WidgetTest and StartTest all invoke through it. I'm switching everything to `getFlutterView()`, which Kotlin reads as `activity.flutterView`. That is the name the Flutter embedding uses for this view, so it is probably the most recognisable choice.

This is a rename with no change in behaviour. The rename in MainActivity itself still needs to be done, and nothing else should call `c()` afterwards. No new test is needed. The existing assertions should keep passing unchanged: the 0 reply from openWebView, the started activity being WebViewActivity, and the replies on the other channels. Together they confirm that both the handlers and the tests reach the same view under the new name.